Each measure fragment reaches into the hosting measure activity through its own accessor for the same things. The title-bar name, manual input and the user guide all vary by fragment. Consolidate these so every measure screen uses one consistent activity interface, and the blood sugar connect screen follows it like the rest.

The blood sugar connect fragment currently fills its action-bar title from activity.getCloudDevice().getDisplayName(). Other measure fragments get the same name through getMeasureAccount(), getMeasureModule(), getMeasurePerson() or getMeasureTarget(). Its right-hand button calls activity.openManualInput(null). The measure activity surface is being unified, so this fragment has to move to the shared names: getContactPerson() for the title and showInput(null) for manual entry. Otherwise it stops compiling once the old accessors go away. The title should show the person being measured, not a device name, which matches the other fragments.

I keep the change to renaming the calls. The text colour, the proxy-icon logic and the click handling stay as they are. Other fragments change alongside this one, and any remaining callers of openManualInput or getCloudDevice across the project still need a look. A test should check two things: that the title shows the contact person's display name, and that tapping imgbtnRight2 opens manual input with a null argument.